The listener callbacks in ActivityItemListener, which serve both the family bill and VIP screens, take a bare parameter named `i`. That name says nothing about what the value means, so readers have to trace each use to learn that it is an adapter position. Similar listener classes have the same problem. I want these parameters to carry clear, descriptive names so the code can be read and maintained easily. Behaviour must stay exactly the same.

ActivityItemListener implements two callbacks. dividerSize casts the held activity to FamilyBillActivity, uses CollectionsKt.getOrNull to fetch the cell at index `i` from the adapter data, and falls back to type 6 when there is no cell. onItemClick casts to VipActivity and looks up a VipServiceModel at `i` the same way. In both methods `i` is the adapter position, but nothing in the name says so. I'm renaming it `position` in both signatures and at the one use in each body. That matches how the neighbouring listeners are being cleaned up: ActivityClickListener, BillActivityCallbacks and CallbackAdapter all rename their `i` position parameters to `position`. The interface parameters are declared by FlexibleDividerDecoration.SizeProvider and OnItemClickListener. Java overrides can pick their own parameter names, so callers and the library are unaffected.

This is a rename only. The getOrNull lookups, the default type of 6, the type branches and the unused vipServiceModel local all stay as they are. Tidying the unused local or the branches in dividerSize is a separate job, and I'm keeping it out of this pass so the rename carries no behavioural risk. No other code refers to these parameter names, so nothing else needs to change. Tests would only confirm that nothing regressed. The divider size for a valid position and for a position past the end of the data should be the same as before, and an out-of-range click in onItemClick should still complete without an exception.